When loading a page in the pro secondary page list fails, the page counter is put back wrong. After a failed refresh especially, the next load-more asks for the wrong page. A failed request should leave the counter exactly as it was before the attempt.

Right now, loadData sets mCurrentPage to 1 on a refresh and otherwise moves it forward, probably by incrementing it. On error it just runs mCurrentPage--. That only undoes a load-more increment. On a refresh the counter has already been forced to 1, so decrementing leaves it at 0 and not at the page the user had reached. A later load-more then asks for the wrong page. Even for load-more, the decrement quietly relies on the else branch moving the counter by exactly one step.

I'll capture the counter in a local, previousPage, before either branch touches it, and restore that value in onError. This covers both paths without needing to know how each branch changed the counter, and it stays correct if the step size changes. The early return when no uid exists still happens before the snapshot, so the counter is untouched there as before. A test should check both cases. A failed refresh from page 3 should leave mCurrentPage at 3. A failed load-more from page 2 should leave it at 2.